The Compose home screen of MenuActivity has no Robolectric test. It should be tested over a library filled from the local test server, checking its sections and that tapping an episode opens the player with that episode. The home screen needs the same setup ListScreensTest already has: a catalog podcast and its feed's episodes stored, with the episodes marked new when the podcast is subscribed. It also needs OnboardingTest's way of tapping a Compose text. Today both live as private helpers inside those test classes, so a new test cannot reuse them without copying them.

ListScreensTest has a private store(collectionId, subscribed). It fetches the podcast through StandardPodcastCollector.getPodcastByID, sets its subscribed flag and saves it with db.addOrUpdatePodcast. It then reads the feed's episodes with EpisodeCollector.getEpisodesFromUrl, calls getOrGeneratePublishedDate on each the way the feed update does, marks each new exactly when the podcast is subscribed, and saves the list with setOrUpdateEpisodeList. It depends on the test's own db field. The home screen test I am about to write, HomeScreenTest, needs this same behaviour for four catalog ids. Copying it would let the two drift apart.

I am moving store into AppHost as a public static method, next to the existing server and database helpers. To stop depending on an instance field, it gets UserDataManager.getInstance on the application context. That should be the same singleton the test's db refers to, though I should confirm the test obtains db that way. ListScreensTest then calls AppHost.store in its three tests, and its imports of EpisodeCollector, StandardPodcastCollector and Podcast are no longer needed. Episode stays imported because the tests still use it. The listen and setDownloadState helpers stay private because nothing else needs them yet. The new test is in Kotlin while ListScreensTest is Java, so a Java static in AppHost serves both without friction.

The Compose click helper in OnboardingTest gets the same treatment. ScreenText already walks Compose semantics for texts, so I give it composeRoot and click. click takes a root View, finds the innermost clickable node that shows the text, and invokes its OnClick. OnboardingTest then delegates its click to ScreenText.click, and its idle uses ScreenText.composeRoot, so the private copies and their imports go away.

One edge case is that store relies on the local server being reset first. Every caller already calls AppHost.server in setup, and the new doc comment says the podcast comes from the local server. The new HomeScreenTest should pin down several things. Under "Podcasts for you" the stored podcasts should appear in the order Byte Sized Tech, Late Shift Laughs, Morning Brief, Taktwechsel. The episode with progress should follow "continue listening", and the episode in download state 2 should follow "Downloaded". Tapping a new episode should start PlayerActivity with a playlist holding only that episode. ListScreensTest should pass unchanged in behaviour.